The list row items in the recharge and QR screens (location, money source, linked card, bill detail, info rows) are written against adapter, view-holder and animation types that don't match the FlexibleAdapter library the project is meant to use. They import ItemAdapter, an odd view-holder base c_2, an items type d_2, and an AnimatorHelper from a bare "animation" package. The rows need to build against the library's own public API so that binding, view-holder creation and scroll-in fade animations keep working. The visible behaviour should stay the same: rows still fade in from zero alpha.

Right now LocationItem's bindViewHolder and createViewHolder take an ItemAdapter. Its ChildViewHolder extends c_2, and scrollAnimators calls AnimatorHelper.fadeIn with a starting alpha of 0.0f. Its siblings differ. ItemInfoQR and ItemBillDetailQR call AnimatorHelper.addItemAnimator and parameterise the adapter over d_2. MoneySourceItem writes the holder base with its full package name. None of these names line up with the library's FlexibleAdapter, IFlexible, FlexibleViewHolder and helpers.AnimatorHelper. That mismatch is the root cause. The item classes talk to types that don't fit the real DeletableItem/IFlexible contract, so the overrides either fail to resolve or override nothing.

I could add thin aliases or shim classes named ItemAdapter and c_2 so the items compile untouched. That would leave two parallel vocabularies and hide which library API each row depends on. So I'm switching the imports and signatures directly to FlexibleAdapter, FlexibleAdapter<IFlexible> and FlexibleViewHolder. For the fade, the library's AnimatorHelper.alphaAnimator takes the animators list, the item view and a start alpha. Both fadeIn and addItemAnimator map onto it with the same 0 argument, so the fade-in should look the same. ChildViewHolder's constructor still forwards view and adapter to super, and ButterKnife binding is untouched.

The same edit has to go into every row class under DeletableItem: LocationItem, MoneySourceItem, LinkCardItem, ItemInfoQR, ItemBillDetailQR, and probably other items not listed here. Otherwise the @Override annotations on bindViewHolder and createViewHolder won't match. DeletableItem itself still needs a look, to confirm its generic signatures use FlexibleAdapter. A test should check that each item's createViewHolder returns a holder bound to the given adapter. It should also check that scrollAnimators adds one alpha animator starting from 0 to the list.